The notification code in the conversation screen is hard to read because its local variables have misleading names. The sender's display name is held in a variable called `etMensagem`, which reads like a message text field, and the PendingIntent that opens the conversation is called `registrationIntent`, though it has nothing to do with registration. Anyone maintaining the notification logic has to stop and work out what these hold. The names should describe what they actually contain, with the notification's behaviour left exactly as it is now.

The notification block builds an Intent back to ConversationActivity carrying the other user and the last chat. It then reads the sender name from `chat.getNome()` and the body from `chat.getContent()`. It builds a MessagingStyle and a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. After that it takes one of two paths. One path uses a plain NotificationCompat.Builder. The other, used from Android O on, creates a NotificationChannel keyed by chat id. Both paths use the sender name in the title and hand the same PendingIntent to `setContentIntent`.

The trouble is just the names. `etMensagem` looks like an EditText holding a message, which is the naming style of a view field. It actually holds the sender's name. It is passed as the MessagingStyle user name, as the sender of the added Message, and as the start of the title, where " to group " plus `getNomeGrupo()` is appended when `getIsGroup()` equals "1". `registrationIntent` suggests a registration flow, but it is the content intent that opens the chat. Both names mislead whoever reads the code, and that matters here because the nearby comments already spell out some subtle PendingIntent reuse behaviour.

I will rename them to `senderName` and `pendingIntent` and change nothing else. I considered touching the request code or flags while I am here. The existing comment says a request code of 0 with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent whose extras get replaced. That is a separate behavioural question and deserves its own deliberate change, not a slip into a rename. I also keep the title expression copied in both branches rather than pulling it into a helper, so this stays a pure rename that is easy to review.

Both names are method locals, so every use is inside this block. They appear in the MessagingStyle constructor, the Message constructor, the pre-O title string, the O-and-later `setContentTitle` call, and both `setContentIntent` calls. I need to catch every occurrence or the code won't compile. I should also check that no other local in the enclosing method is already called `senderName` or `pendingIntent`, which would clash. Nothing outside the method can see these names, so no other file needs to change.

Since behaviour is meant to stay the same, a test should check that the notification looks and acts as it did. The title should be the sender name alone for a one-to-one chat, and the sender name followed by " to group " and the group name when `getIsGroup()` is "1". The text should be the message content. The MessagingStyle message should carry the sender name. Tapping the notification should open ConversationActivity with the "userinfo" and "lastchat" extras. Running this on both the pre-O and O-and-later paths confirms the rename didn't swap or drop an argument.